The promo catfish strip in the live player cannot be built or shown. The promo catfish fragment refers to a view binding, view helpers and banner data fields that do not match the project's actual layout binding, utility functions or catfish banner data model. The live player also has no way to obtain promo banners or to supply this fragment with its dependencies. I want the fragment to compile against the real types and bind the real banner fields (colours, background image, button titles, details availability). Then the live screen can show backend promo banners alongside the existing age and blocked-account catfish banners.

Right now the fragment imports `app.ui.binding.ProgressButtonsBinding` and three helpers from a `viewutils` package: `setTextAppearance`, `setTextOrHide` and `setVisibleOrGone`. The layout it inflates is really the catfish banner layout, whose binding is `databinding.CatfishBannerBinding`. The helpers the project offers are `views.setTextAppearance`, `views.setTextOrGone` and `viewutils.setShown`. The data accesses are also wrong. The code reads `.colors` from the preview that `tvAreaBannerMapper.createPreview` returns, `images.background` for the background, and `acceptButtonText`, `closeButtonText` and `showDetailsButton` on the promo data. The model actually calls these `bannerItemColors`, `bannerImages.bgBannerImageUrl`, `actionButtonTitle`, `closeButtonTitle` and `isDetailsAvailable`. So the file doesn't resolve at all.

Every bind method in the file is an extension on `ProgressButtonsBinding`, and the helper names appear throughout it. So I'll fix the imports with aliases: `CatfishBannerBinding as ProgressButtonsBinding`, `setTextOrGone as setTextOrHide`, and `setShown as setVisibleOrGone`. That keeps the rest of the fragment untouched. Renaming every use site would churn many lines for no behavioural gain. I'm assuming `setTextOrGone` and `setShown` have the same meaning as the old names: hide when the text is null or blank, and show or hide from a boolean. That's worth a quick check. The field accesses can't be aliased, so I'll rename them directly at the two colour paths, the background load and the button bindings.

The binding has no details button field yet, but `bannerButtonDetails` is used for the details visibility. So the catfish binding needs an `AppCompatButton` looked up by `banner_button_details`, and the layout probably needs a matching view. Outside the fragment, the live graph has to build a promo catfish use case from the API banner provider, the profile manager, the remote config, feature toggles, the name transformer and a banner creator. It also needs an `inject` that sets `analyticsManager` and an `AreaBannerPreviewMapper` on the fragment, plus the new arguments passed to the live playback controller. I'll share one name transformer and one remote-config instance between the blocked and promo use cases rather than building two.

On edge cases: if the preview has no `bannerItemColors`, the `?: return` exits the colour function early and the layout keeps its default colours. Because `runCatching` is inline, that `return` leaves the enclosing function, which is what I want. A null background URL simply skips the Glide call. A null title, description or close title should hide that view. The details button should be gone whenever `isDetailsAvailable` is false. The click listeners still capture the promo read at bind time.

A test should bind a promo with known data and check several things. The title, description, accept and close texts should come from the renamed fields. The details button's visibility should follow `isDetailsAvailable`. Colours should be applied only when the preview carries them. A second test should confirm that the fragment gets its analytics manager and mapper from the live graph's injection.